The search screen builds its three result pages with placeholder names (frag1, frag2, frag3), so nothing in the code says which search each page serves. That makes the tab setup harder to read and maintain. The local names should reflect what each page is for, with no change in behaviour or page order.

In initView the activity creates three SearchHasDataFragment instances, gives each the same saSearchHasDataFragmentInterface, and appends them to the fragments list. The only thing that tells them apart is their position in that list. The names frag1, frag2 and frag3 only repeat that position, so a reader has to map index to tab on their own. I am renaming the locals after the searches the positions probably stand for: literatureFragment, pubmedFragment and magazineFragment. I will check that this mapping matches the tab labels and the code that reads fragments by index before I settle on it. I am keeping this as a rename rather than moving to a loop or a factory, because the named variables are what carry the meaning.

Order matters more than anything else here. The three objects must be created, wired to the interface and added in the same sequence, so that index-based lookups and any pager adapter still line up. Nothing else in this method needs to change, since the variables are local. A test should confirm that fragments still holds three instances in the same order, each carrying the interface. I am also giving menu1 in ImageBrowseActivity a descriptive name in the same pass.